The permission helper hard-codes the camera permission as a raw string literal in two places: the default for a null permissions array and the convenience start path. It should use the platform's named permission constant, which is clearer and harder to mistype, with no change in behaviour.

Today `PermissionUtils` writes "android.permission.CAMERA" by hand in two places. The first is the default applied when `permissions` is null ("默认只检测相机权限", i.e. only the camera is checked by default). The second is the array passed to `checkPermissionAndStart` from the overload that takes `callback1`. A typo in either literal would fail quietly at runtime. The platform already defines `Manifest.permission.CAMERA` for this, and its value is the same string. Switching both sites to the constant therefore keeps behaviour identical and lets the compiler catch mistakes.

Because the file will now refer to `Manifest`, I still need to check that `android.Manifest` is imported, and not a project-local Manifest class. The nearby `"video".equals(...liveType)` statements have an unclear purpose, and I am leaving them as they are. This change is limited to the literals. A test should confirm two things: a null `permissions` still results in exactly the camera permission being requested, and the convenience overload still passes only the camera permission.